Several framework and game-scene paths misbehave on edge inputs. The hash-backed random source's inherited nextLong can return zero. The SHA-1 engine does not honour the output offset it is given. Marker lane picking may fail for some GameConstants.kind values. A Bomb reset with the recipe complete can hang. A shaking item in the top slot of a full stack can crash the scene. All five should work, with tests that pin them down.

The existing FrameworkTest checks GameUtil.randomRange and SHA-1 digests of known strings, but nothing exercises HashRandom through java.util.Random's own methods. nextInt and nextLong ask next(32) for 32 bits at a time, and nextLong combines two such calls. If next ignores or mishandles the bits argument, the result probably collapses to zero. I fix it inside next rather than overriding nextLong, so every inherited method benefits. HashEngine.doFinal(out, off) probably writes from index 0. I want the digest written at the offset and the bytes before it left alone. A test with a 24-byte buffer and offset 4 checks that out[0..3] stay zero and that the empty-string digest starts at out[4] and ends at out[23].

For Marker.pickNextSlot, I loop GameConstants.kind over 0 through 3, require nextType to fall within 0..4, and restore kind afterwards so later tests are unaffected. In GameSceneTest, Bomb's kind choice probably retries until it finds an unfilled kind, so when occupiedCounts equals columns for every kind it never ends. That test needs a timeout. It also needs a fallback that still picks a kind. A shaking item in the last slot probably looks one slot past the end of Board.slots. It should have nothing above it to topple from, and it should stay in place.